Since the Android SDK's findViewById became nullable-annotated, Kotlin view lookups that assign straight to non-null fields or locals, such as those in SurveyRequestViewHolder and GalleryPagerAdapter, probably no longer compile. The goal is a clean build with the same runtime behaviour: missing views still fail immediately.

SurveyRequestViewHolder assigns four findViewById results straight to non-null properties: message, positiveButton, negativeButton and appRatingViewGroup. With the method probably now seen as returning a nullable type, these assignments are type errors. GalleryPagerAdapter's local image and text views in its create functions have the same problem. I could use requireViewById, but that depends on the platform version and needs a check against minSdk. I could also make the fields nullable and use safe calls everywhere, as the new ListItemImageView does. That would spread null handling through the binding code and hide a broken layout instead of surfacing it.

I plan to add a non-null assertion to each lookup instead. The fields and locals stay non-null, and a layout that lacks an id still throws at construction, much as the old assignment to a non-null type would have. The edge case is any layoutRes passed to SurveyRequestViewHolder that is missing one of these ids. A test should inflate each supported layout and check that construction succeeds.